The image-loading callback for the network image view, and the code around it, uses single-letter names. The listener interface, the container, the error type and the view's fields and methods are all named like j, i, c, f, g and a(). That makes the code hard to read and hard to maintain. The names should say what each piece does, and behaviour must not change.

Right now NetworkImageListener implements an interface called j with two overloaded methods both named a. One takes the error type com.android.volley.c.g. The other takes an i container and an isImmediate flag. On error it checks imageView.c and sets that resource if it is non-zero. On success it reads container.b(). If that returns a bitmap, it calls imageView.a(bitmap, imageView.g) and then, if imageView.f is not null, notifies it through f.a(bitmap). Otherwise it calls imageView.a() to show the default image. The immediate-and-animated path posts a runnable and returns early. Overloaded a() methods on both the listener and the view are easy to confuse.

I'll rename everything together: ImageListener with onErrorResponse and onResponse, ImageContainer.getBitmap, VolleyError, ResponseListener.onResponse, and the view's errorImageId, fadeIn, bitmapListener, showBitmap and showDefaultImage. Keeping aliases or wrappers would still leave the old names around, so I'd rather rename in one sweep. Every implementer has to follow, including MineFragmentUpdateListener and ImageLoader.get's signature. The control flow stays exactly the same, including the null-bitmap branch and the posted runnable. A test should check that a null bitmap shows the default image, that a non-null bitmap reaches showBitmap and the listener, and that an error sets the error image only when its id is non-zero.